Every image lookup in the page builder, and in the hotspot setup, passes a bare `1` as the resource type to `loader.downloader.getResource`. Nothing at the call site says that `1` means "load this as an image". That makes the many calls hard to read and easy to get wrong when someone adds a new one. The calls should state their intent by name, in one consistent way across both places. What each call loads, and how the viewer behaves, must not change at all.

Right now `PageBuilder` fetches every picture through `loader.downloader.getResource(key, 1)` and casts the result to `Image`. This covers the logo, the horizontal and vertical bar images with their disabled and focus variants, and the image buttons. It also covers the drop-down arrow images, the normal/over/down images of text and hover buttons, the thumbnail images built from `pages.getPage(i).prefix`, and the navigation bar image. It also covers the panorama map image, the map button images, the marker images and the main `ViewerCore` image. `HotspotManager` does the same for the normal, over and down images of each `Hotspot2`. The second argument is always the literal `1`, and it carries the whole meaning "treat this resource as an image". The reader has to know the loader's internals to see that.

That bare `1` is the problem. Other literals in the same methods look alike but mean unrelated things. `getScaledInstance(rect.width, rect.height, 1)` passes an AWT scaling hint, and `setFitMode(31)` is a fit-mode value. A reader scanning for resource types can't tell them apart at a glance. Anyone adding a new image fetch has to copy the number from a neighbour and hope it is the right one.

I'll give the value a name on the loader side, `ResourceLoader.TYPE_IMAGE`. I'll use that name at every `getResource` call whose result is cast to `Image`, and import `com.ixnelix.tw.ResourceLoader` in both files. Putting the name on `ResourceLoader` ties it to the class that interprets the type. A local constant in `PageBuilder` would be the other option, but then `HotspotManager` would need its own copy and the two could drift. An enum would fit the meaning better, but it would change the signature of `getResource` and every caller of it. For now I only want readability, with no change in behaviour. The constant still needs a look to confirm it exists on `ResourceLoader` with the value `1`, and to add it there if it doesn't.

The main edge case is being careful about which `1`s to replace. The `getScaledInstance` hint stays a literal, because it is not a resource type and has nothing to do with the loader. `setFitMode(31)` and the brightness arithmetic (`* 256 / 100`) are also untouched. I should also check that no call site in these two files passes a type other than `1`. If some other loader call uses a different type, it should probably get its own name later rather than be folded into this one. Because the cast to `Image` stays at each site, a mismatch between constant and cast would still fail the same way it does today.

Beyond these two files, other callers of `getResource` may pass the same `1`. They probably deserve the same treatment, but I'll keep this step to the page builder and the hotspot manager so it stays easy to review. The `null` checks after the over, down, hover and pressed image fetches stay as they are. Only the argument expression changes, not the control flow.

A test should pin `ResourceLoader.TYPE_IMAGE` to `1`. That way a later edit to the constant can't silently change what the loader returns to these callers. It should also check that `getResource` with that type still yields an `Image` (or `null` for a missing key) that the existing casts accept. A page built from a sample settings file should end up with the same images on its bars, buttons, thumbnails, map, markers and hotspots as before.